On the car list page, choosing "到达地址" (arrival address) in the search dropdown and entering a keyword does not search the arrival address correctly. The dropdown and the list of allowed search fields point that choice at the wrong table alias, while the sort list already uses a different one. Users should be able to filter the list by arrival address like the other search options, and the dropdown should stay on "到达地址" after the search. The sibling booking and transaction list pages have the same problem and should behave the same way.

This page has a whitelist, SEARCH_FIELDS, that the search field name is checked against through isListedColumn, plus a dropdown whose option values are written straight into that field name. The arrival-address entry appears as "d.DDZZ" in five places: the whitelist, and, in each of the two dropdown copies, the option value and the FieldName.equalsIgnoreCase check that writes the option's marker. SORT_FIELDS, however, lists "c.DDZZ". The query probably joins the booking record as c and the car table as d, with DDZZ on the booking side. If so, the current value sends a condition on a column that d does not have, and the arrival-address search fails while the other three options work.

The fix is to use c.DDZZ everywhere. I am not renaming aliases or changing the query. That keeps SEARCH_FIELDS consistent with SORT_FIELDS and matches where the column actually is. The dropdown markup is emitted twice in this file, so both copies need the new option value and the new equalsIgnoreCase check. If I update only one, that form keeps posting the old value and its selection check stops matching. The whitelist and the option must change together, or the whitelist will reject what the dropdown submits.

The same mistake needs fixing on the booking list, which uses d.DDZZ in its inline check and dropdown, and on the second transaction list. That page uses different aliases, so its value becomes a.DDZZ rather than c.DDZZ. It also has a form action pointing at a nonexistent "transact_list.jsp.jsp", which should be corrected in the same pass. After the change, a saved request still carrying d.DDZZ will probably fail the whitelist check, so no filter is applied. That is acceptable. A test should search by arrival address with a keyword and check that only rows whose booking DDZZ contains it come back. It should also confirm the posted value is c.DDZZ from both dropdowns and that the whitelist accepts c.DDZZ and rejects d.DDZZ.